When the vehicle check questions fail to load, the error is only logged, and tapping proceed afterwards crashes the app with a NullPointerException. Proceeding should instead tell the user that the questions are unavailable and not move forward.

The subscription that loads the vehicle check has an error consumer that only calls Timber.e, so a failed load leaves vehicleCheck null. proceed() then calls validateQuestions, which iterates vehicleCheck.questions right away and throws. The existing comment even admits this. The fix I want lives in validateQuestions. I could retry the load or disable proceeding from the error handler, but validateQuestions already reports problems through view.showMissingAnswers and returns false to block progress. A null check at the top that shows "Questions could not be loaded" and returns false reuses that path and covers any other route to a null vehicleCheck.

The comment in the error consumer needs rewording so it describes the new behavior. The loop's rule for mandatory answers, where both null and empty count as unanswered, stays as it is. A test should emit an error from the questions source and then call proceed. It should check that showMissingAnswers gets that message, that nothing throws, and that the presenter does not advance.